The usercenter binding classes refer to their binding IDs through several different holder classes. Some use BR from bindingids, some BR from binding, some BindingIds. Their whole-value change checks also use different field names. Bindings should resolve their IDs from one shared BR in the lib module, so that they compile and react to whole-object change notifications the same way.

MineBinding imports BR from the bindingids package. Its onChangeTitle and onChangeIsLoading only mark dirty flags 0x1 and 0x2 when fieldId equals BR.all. Sibling bindings do the same job through other classes: binding.BR, or BindingIds with an _all field. One of them keys on BR.loading and another on BR.data. The ID source is fragmented, so each class depends on a different holder and naming convention. A mismatch means a LiveData whole-value change might never mark the binding dirty.

I point every binding at com.mellatro.lib.BR and compare against its _all constant. That is the conventional data-binding name for "whole object changed". I do this rather than keep a local alias such as BR.all, so the IDs come from one generated source. Variable IDs like viewModel and listener in other bindings move to the same class too. The Javadoc on onChangeTitle should name BR._all so it matches the code. Other unlisted files that still import the old holders probably need the same treatment. A test should check that a change with the _all id sets the matching dirty bit, and that any other field id returns false.